The stop search screen is cluttered with compiler and lint warnings that hide real problems. It creates a database helper in onCreate that nothing ever uses. Every lookup into the stop list casts each entry to the map type the list already holds, and the group view keeps a temporary it returns straight away. The waiting-bus detail screen has similar dead code. I want these screens cleaned up so the warnings go away and the code is easier to read. Stop search, stop picking and bus sharing must behave exactly as they do now.

In StopActivity, onCreate builds a DatabaseHelper into a local called dbh and never reads it afterwards. mStops is declared as an ArrayList of HashMap<String, Object>, so mStops.get(groupPosition) already returns that map. The explicit casts in getChild, getChildId, getChildrenCount, getChildView, getGroupView and the group-click handler do nothing and only add noise. getGroupView also stores the result of getGenericView in a TextView local and then returns it on the next line.

I want to remove the unused helper, drop the redundant casts and return getGenericView(id, name) directly. The one thing to check first is whether the DatabaseHelper constructor has a side effect that something later relies on, such as creating or upgrading the database file. The local is never read, but I still need to look at the constructor and at the code that later opens the database. Other work might depend on the database already existing by then. If it turns out to matter, the fix is an explicit call made on purpose, not a stray local.

I am keeping the scope narrow. The casts of map.get("Routings") to List<RoutingInfo> really are unchecked, because the map holds Object values. They stay as they are. Turning the stop entries into a typed class would be a larger change than warning cleanup. The null checks on map and objRoutings also stay. The comments about getChildrenCount caching the routings stay, along with the null return until that happens. The pick-mode branch on m_cWork keeps reading "ID" and "Name" the same way, just without the casts.

WaitingBusDetailActivity gets the same treatment. A Map that the share click handler allocates is marked unused and never touched, so it goes, and with it the HashMap and Map imports. onPostExecute casts the task to GetlinksTask and assigns TaskResult.OK to its result parameter. Reassigning a parameter has no effect on the caller, so the body is dead and can be emptied. The regex line spells out java.util.regex.Pattern in full. I will switch it to the short name, which needs Pattern to be imported the way Matcher is. I should confirm that import is there. The share text is still built at click time from mBusPosition.

Nothing here should change behaviour, so the checks are about keeping what works. The stop list must still show group names and expand to its routings. Picking a stop in origin or destination mode must still return the same StopId and name to the caller. Mode '0' must still expand the group. On the detail screen, the waiting-bus text must still be pulled out of the page the same way, and sharing must still produce the same message. A clean build with fewer warnings is the main measure.